The touch listener for the started-game scene is written against single-letter AndEngine names such as `org.andengine.c.d.c`, `a(...)`, `b(...)` and `f()`. Nobody can tell that it handles scene touches, pinch zoom and scrolling, and it won't line up with the readable AndEngine API. It should be expressed with the real scene, touch-event and detector names, and its behaviour should stay exactly the same.

Today the listener implements an interface called `c` and overrides `a(e, a_2)`. It feeds each event to the pinch detector with `b(...)`. It checks `a()` to decide whether a pinch is in progress, and if so disables the scroll detector with `a(false)`. Otherwise it re-enables scrolling only when `f()` reports an action-down, and then passes the event to the scroll detector via `b(...)`. It always returns true. These map onto AndEngine's `IOnSceneTouchListener.onSceneTouchEvent(Scene, TouchEvent)`, `PinchZoomDetector.onTouchEvent`, `isZooming`, `setEnabled` and `TouchEvent.isActionDown`, so I'm rewriting the types and calls in those terms. The control flow stays the same: pinch takes priority, scrolling stays off until the next action-down, and the event is always consumed. The constructor's null check stays as it is.

This can't be done in this file alone. `GameSceneController`'s getters have to return `PinchZoomDetector` and `SurfaceScrollDetector`, or the new method names won't resolve. `StartedGameScene` has to extend `Scene` and store fields of the real types. `PinchZoomListener` should get the same treatment in the same pass. Anything else that still uses the short names, such as the code that wires these listeners up, probably needs a look too. A test should feed a pinch, then a move, then an action-down, and check that scrolling stays disabled until that action-down arrives. It should also check that the handler returns true on every event.